The CSV export's two entry points, the one that builds the whole text and the one that returns the export rows, name their parameters differently from the names the rest of the code now uses for the same ideas. That includes the category names, the person names and the conversion of a timestamp to a local date and time. Elsewhere, fields and parameters are being aligned on one vocabulary. The export should follow that vocabulary so callers and readers see consistent names. The export's output must stay exactly the same.

Today `generer` and `lignes` in `ExportCsv` take `nomsCategories`, `nomsPersonnes` and `instantDe`. `generer` passes them straight through to `lignes`. `lignes` calls `instantDe` on each account's `creeLe` when it adds a non-zero opening balance, and on each operation's `dateMillis`. It looks up `categorieId` and `personneId` in the two maps, strips emoji and falls back to an empty string. None of that logic is wrong. The problem is vocabulary: other parts of the code are being renamed in the same pass (`ecritLe` to `creeLe`, `role` to `roleDette`, `moyenPaiement` to `moyen`, `reappro` to `estReappro`), and the export's parameter names no longer match that style.

I'm renaming the maps to `categories` and `personnes` and the conversion function to `zone`. They keep their types, `Map<String, String>` and `(Long) -> LocalDateTime`, and the same positions, and `avecSoldesDeDepart` keeps its default of true. I could add new parameters and keep the old ones as deprecated aliases, but Kotlin can't overload on parameter names alone. Wrapper functions would only add noise for an internal object. A plain rename is simpler.

`zone` is a somewhat loose name for a function that turns a timestamp into a `LocalDateTime`. The type makes the meaning clear, and it probably mirrors how callers already think of it: a conversion in the user's time zone. The risk sits at the call sites. Positional callers are unaffected, but anyone calling `generer` or `lignes` with named arguments such as `instantDe =` or `nomsCategories =` stops compiling. I still need to check every caller, including any export screen and the tests, and update them in the same change. Inside the functions, every use of the old names has to change too: the call from `generer` to `lignes`, the two time conversions and the two map lookups. A missed one won't compile, so the compiler catches it.

Behaviour must not move. A test should feed a fixed set of operations and accounts, including one with a non-zero `soldeInitial`, one operation whose account was removed and one whose category or person id is missing from the maps. It should assert the same CSV text as before: the header, the "Compte retiré" fallback, empty category and person cells, and date/hour taken from the supplied conversion. It should also check that passing `avecSoldesDeDepart = false` drops the opening-balance rows.